The text-animation preview screen has no test coverage past the point where it opens. Nobody checks that picking a text style, saving a draft, finding that draft in the draft box, reopening it, choosing a moving background from the album, and exporting all work together. The preview also appears not to keep hold of the animation it builds, so later steps such as saving a draft may see nothing. I want the preview to keep its animation, and I want one test that runs this whole path. The export should produce a video of the audio's length and report its path to the host.

Today the test walks from recording through trimming and conversion to the preview, and only prints descriptions of each screen. Buttons are pressed with a bare performClick. Work that a click posts to the main looper, such as a dialog's follow-up or a started activity, may not have run by the time the next line looks for it. Nothing after the preview opens is checked.

In TextAnimePreviewActivity, the new Anime is assigned to a name `anime` that is local at that point, so the field `this.anime` is left unset. The adaptive flag and later settings are applied to the local object only. Anything that reads the field afterwards, probably the style picker, the draft save and the export, works on nothing or on a stale object. The fix is to set the field and the local together, `this.anime = anime = new Anime()`, so the rest of that method keeps using the local name unchanged.

For the test, I don't want to repeat the full recording and conversion flow. A `preview(seconds)` helper makes a sine-tone WAV with ffmpeg, builds one recognised word spanning the whole audio, converts it with FrameTextWord.convertToFrameText, and opens the preview directly with the "words" and "audio_path" extras. That makes ffmpeg a requirement on the machine running the tests. I'm also adding a `tap` helper that clicks a view found by its text and then idles the main looper. I'll use it in the existing flow too, so every dialog confirmation settles before the next step, rather than scattering idle calls around.

There are some Robolectric details to handle. The theme RecyclerView has no children until it is measured and laid out, so I lay it out by hand before clicking the second item. The draft list reads from DraftStore, and I compare its size before and after saving. I assume the newest draft sits at index 0, and that needs a look if the store appends at the end. The background picker's album pick is answered with a file URI for a short clip, and its result is handed back to the reopened preview. Export only proceeds once the host allows it, so I set AppState.isDirty to true first. The EventBus subscriber has to be a public static class with a public @Subscribe method, and I unregister it after the wait, which allows up to 60000 ms. The new code uses RecyclerView, ArrayList, List, Uri, Looper, R and DraftActivity. RecyclerView needs an import; whether the others are already imported still needs a look.

The test should pin down these points:
- The saved draft, after the second theme is chosen, carries background colour "#FB2740" and background type 1. Both would be wrong if the field stayed null.
- The draft box adapter lists one more item than before.
- Tapping a draft opens a TextAnimePreviewActivity.
- The background picker finishes after the album result.
- The exported file's duration is 4000 ms within 300, matching the four-second audio.
- The preview finishes after export.

The export check listens for EventMessage.RESULT and reads "path" from its data, so it checks what the host actually receives rather than the activity's internals.